Components inside an arrangement can only be sized; there is no way to nudge one away from where the arrangement puts it. Users want OffsetX and OffsetY properties, settable in the designer (default 0) and from blocks, that place a component a given number of density-independent pixels from the centre of its arrangement. Changing either value later should move the component again.

Today AndroidViewComponent only exposes Width and Height, which write into the view's layout params and hand them back with setLayoutParams. Nothing records or applies a position. The offset is relative to the arrangement's centre, so it depends on the parent's and the view's measured sizes. Those are unknown when a property setter runs, often before the first layout. So I store offsetX and offsetY on the component and post the placement to the view. That way it runs after layout, instead of trying to compute margins right away in the setter. I plan to pass the component, its layout params cast to MarginLayoutParams, the screen density from the form's resources and the view to ViewMarginRunnable. I still need to check that it does the centre-plus-offset calculation and that arrangement children really carry MarginLayoutParams, or the cast fails.

Both setters share one private place() helper, so each change re-posts with both current values. A Robolectric test at xhdpi (density 2) pins this down. It uses a 300×200 row holding a 100×50 button with offsets 5 and −10, which should put the button at left 210, top 130. Changing OffsetX to −5 should move it to 190 while the top stays the same.